The drawing guide dialog on the splash screen pops up on every launch, even after the user has already seen it. It should appear only the first time, so returning users aren't interrupted by a tutorial they've already dismissed.

Right now the check reads the "guide_splash" boolean from the "QUSHOT" shared preferences, defaulting to true. Inside the branch it reads the same key a second time and discards the result, so nothing ever records that the guide was shown. The flag stays absent forever and the GuideDialogFragment opens on every launch. That stray second read is probably a write that was never finished, and it is the cause.

The fix replaces that read with an edit that stores false under "guide_splash" before the dialog is shown. I use apply() rather than commit() so nothing blocks on the UI thread while the screen is starting. One edge case: the flag is cleared as soon as the guide is about to show, so if the app is killed before the user reads it, the guide won't come back. I accept that for a one-time hint. A test should pin down that the first launch shows the dialog and leaves the flag false, and that a second launch with the flag false shows no dialog.